The labour and timesheet list adapters now hold their total hours and total duration as plain Kotlin properties. The form view models that push totals into them should use that form, so the code builds and the totals shown under the lists stay the same as now.

FormLaboursViewModel pushes the total into its adapter in two places. One is the main-thread callback that calls setList and then notifyDataSetChanged. The other is the background reload, which calls setList and then sets the total, with the redraw coming later through showDetails. Both call setTotalHours with getTotalHoursFromAnswer(answer). FormTimeSheetsViewModel does the same thing with setTotalDuration. The adapters probably now declare these totals as Kotlin var properties instead of Java-style setters. Kotlin callers cannot use a Kotlin property's setter by its setX name, so the explicit calls have to become property assignments.

This only changes syntax. The value, the order (list first, then total) and the threading all stay as they are. That includes the background write, which is still redrawn only later. The null checks on the adapter and answer are kept: safe-call assignment, or the let or if guard. Any other callers of these setters in the project still need a look. A test should check that after a reload, each adapter's total matches getTotalHoursFromAnswer for the current answer.